Buttons across the dialogs hard-code their sound effect IDs as raw numbers, for example 274 for the in-game UI click, with 277 and 280 used elsewhere. Nobody reading the gift bag dialog can tell what sound 274 is. If the sound table is ever renumbered, every call site has to be hunted down by hand. The goal is for the dialog buttons to refer to these effects by meaningful names. Which sound actually plays must not change.

In CCGiftBagDialog, three buttons call setPlaySoundEffect(274): btnGet, btn_g and btnClose. btnGet and btn_g both carry Focus_Get. The same literal shows up in the other dialogs too, including CCWeaponGiftDialog, CCPLacardDialog, CCBillingDialog, CCTejlibaoDialog and CCPayGoldDialog. A few show() methods also pass 277 or 280 to SoundManager.playTriggerEffect. These are magic numbers with no explanation. I'll give them named constants on SoundManager, since that class already owns effect playback and the dialogs already call into it. Naming them there also keeps them with the code that interprets the IDs. Each dialog gets its own private constant would just spread the duplication around. In this file I import SoundManager and swap each 274 for SoundManager.EFFECT_UI_INGAME.

The constant must keep the value 274, and the trigger constants must keep 277 and 280. Otherwise every button and dialog would quietly play a different sound. Nothing else in these methods should change: positions, tags, callbacks and press modes stay as they are. I also need to search the rest of the project for leftover literal 274, 277 and 280 passed to the sound APIs, and for other effect IDs that deserve names. A test should pin down that each named constant equals its former numeric value, and that the gift bag buttons still report 274 as their configured effect.